The guide screen opens on every app launch, not only the first. Once a user has gone through the first-launch path, the app should remember it and go straight to the main screen on later launches, after the usual splash delay.

Right now the splash screen reads the "isFirstOpenApp" flag with a default of true, so a fresh install takes the guide path. Inside that branch it then calls PrefUtils.getBoolean with a default of false. That is a read whose result is thrown away, so nothing is ever stored. The flag stays absent, the default of true wins each time, and what 1 (GuideActivity) is sent instead of what 2 (MainActivity). The fix is to write false with PrefUtils.setBoolean at the same point. I'm also dropping the hard-coded string in favour of GuideActivity.save_key for both the read and the write, so the splash screen and the guide share one key and can't drift apart. I still need to confirm what save_key holds and how GuideActivity uses it.

Because false was never actually written under the old key, existing installs have nothing stored there to migrate. I'm marking the flag before the delayed message fires, not when the guide finishes. This means that if the app is killed during the splash or the guide, the guide won't come back. That matches the current flow and keeps the change small. A test should clear preferences, launch once and expect the guide message, then launch again and expect the main-screen message.